The product screen code is hard to read. It uses throwaway names like `o` and `mRecyclerView` for locals, bare numbers for item types, and a needless cast to `ProductActivity` on a view that is already typed that way. I want it tidied so intent is obvious, with no change in behaviour.

In `ProductCategoryPresenter` the request body for the category call is built in a `JSONObject` named `o`. That name says nothing about what the object holds. The header callback also casts `mvpView` to `ProductActivity`. The presenter already extends `BasePresenter<ProductActivity>`, so `mvpView` is probably already that type and the cast is noise. I'll rename the object to `params` and drop the cast. The `"type"`/`"type_productTag"` payload, the JSON media type and the success/error branches all stay as they are, so nothing observable changes.

Other files need matching cleanups. In the fragment, the local `mRecyclerView` reads like a field because of its `m` prefix, so I'll rename it to `recyclerView`. The literal item types 1 and 0 used when building `ItemBean`s should refer to the adapter's named constants instead. I still need to confirm that those constants hold exactly those values, or the rendering would shift. Tests should check that the request body and the header list delivered to the activity are unchanged.